On the doctor-words screen, pulling to refresh when the first page comes back empty shows the "no answer" placeholder, but the old rows stay on screen behind it. Also, when a load-more page returns a non-success code, the loading footer never resolves. Both should end in a clear, consistent state.

In the refresh callback, a "0000" response with a non-empty first page hides noAnswerLl, clears mListData, adds the new rows and notifies mAdapter. An empty page only makes noAnswerLl visible. It never touches mListData, so a refresh that used to have rows still shows them under the empty-state view. The fix is to clear mListData and call notifyDataSetChanged in that empty branch too, before showing noAnswerLl. That way an empty first page always means an empty list. I keep the existing flow and do not reorder anything. The pageNo handling and the fewer-than-20 last-page check stay as they are.

In the load-more callback, a "0000" response bumps pageNo and calls mRecyclerViewUtil.onLoadComplete. Any other code falls through with nothing done, which probably leaves the footer spinning. I add an else branch that calls onLoadMoreFailed, which presumably lets the user retry. I still need to confirm that method exists on the util and does that. Tests should check two things. First, a refresh that returns zero rows after a populated one leaves the adapter empty and the placeholder visible. Second, a non-"0000" load-more response ends the loading state without changing pageNo.